The job result processor declares its own nested Callback interface. So apps that already implement the shared JobResultCallback from the measure callback package cannot register that implementation with it. Instead they have to write a second adapter with different method names. The processor should accept the shared callback directly, so one implementation receives task results, cancellations, failures, recorded results and job status.

Right now JobResultProcessor defines a nested Callback interface with five methods: reportResult, onTaskCancelled, onTaskFailed, onResultRecorded and onJobCompleted. Callbacks keeps a volatile reference to one of these. reportFailure logs the failure and then calls onTaskFailed on the current callback. TaskScheduler2 calls the other four methods through jobResultProcessor.callbacks.current(). I plan to delete the nested interface and type the holder as JobResultCallback<JobResult>. Keeping both interfaces would only add an adapter layer and two names for the same thing.

The method names map as follows: reportResult becomes onResult, onTaskCancelled becomes onJobCleared, onTaskFailed becomes onError, onResultRecorded becomes onThrottledResult, and onJobCompleted becomes onJobStatus. I need to confirm that the parameter lists in JobResultCallback match. This matters most for onJobStatus, which the scheduler calls with a result that is probably nullable. In TaskScheduler2 I update all four call sites. Anything else that implements or sets the old Callback also needs a look. A test should register a fake JobResultCallback and check that each scheduler path and reportFailure reach the matching method, and that nothing is called when no callback is set.